During a patch operation, the cluster state check never flags an unexpected state, even when the cluster is not in a rolling-patch state. It should accept ROLLING_PATCH or ROLLING_PATCH_DURING_ROLLING_UPGRADE and treat anything else as expected, so the patch-in-progress path actually runs.

In the isPatchOperation branch, stateUnexpected is set to false when crsUpgradeState is null, or when crsUpgradeStateString is not ROLLING_PATCH, or when it is not ROLLING_PATCH_DURING_ROLLING_UPGRADE. The two negated comparisons are joined by OR, and a string cannot equal both values at once, so that condition is always true. The result is that the else block, which handles the rolling-patch states, can never run. This is the classic De Morgan slip. What is wanted is "not ROLLING_PATCH and not ROLLING_PATCH_DURING_ROLLING_UPGRADE", with the null check still evaluated first.

I keep the null short-circuit as the first operand and wrap the two negated comparisons in parentheses joined by AND. An alternative is a positive "is one of these states" check with the branches swapped. I prefer the minimal regrouping because it leaves the branch bodies untouched. I still need to confirm that crsUpgradeStateString is non-null whenever crsUpgradeState is non-null. Tests should cover four cases: a null state, each of the two rolling-patch states reaching the else path, and some other state yielding stateUnexpected false.